The placeholder and result screens that extend DrawerFragment override hooks whose names describe screen outcomes, such as success or error state and primary or secondary button, and not which part of the layout they control. This makes the screens hard to read and to configure. The hooks should be named for the element they drive: header and footer actions, title text, subtitle, image and click listener. Every screen should keep its current behaviour.

Each of these screens, including NoSalesActivity, answers two boolean questions, isSuccessState and isErrorState. Success screens such as SendProcedureActivity return true for the first, while empty or error screens such as NoSalesActivity return true for the second. NoStatisticsActivity returns false for both, so the pair never meant two exclusive states. What the flags probably do is switch a header-area or footer-area action on or off. The current names hide that. The same goes for getTitle, getDescription, getIconResId, getButtonClickListener and the primary and secondary click callbacks.

I'll rename the contract in DrawerFragment and update every subclass in the same pass. Any subclass left on the old names will fail to compile, which helps me find them all. I'll keep the same boolean values, strings, drawables and finish() calls so behaviour stays identical. I'm not merging the two flags into an enum, because the both-false case in NoStatisticsActivity has to keep working. I still need to check the base class and layout bindings. A test should confirm that each screen still shows and hides the same actions.